When saving the profile fails (on first-run onboarding or a later edit), the screen just stops its loading indicator and stays put, with no message. The user can't tell that anything went wrong or why. The save failure should be reported visibly, with a readable error message.

Today the save runs on a background thread. On success it posts back to the UI thread to either call goMain() during onboarding or finish() otherwise. On any exception the catch block posts a runnable that only resets busy and calls setLoading(false). The error is swallowed. The user sees the spinner vanish and the form unchanged, and may think the save worked or simply tap again with no idea what failed.

I'll keep the existing reset and, in the same UI-thread runnable, show a long Toast built from the exception message passed through Ui.sanitizeError. That matches how MainActivity now reports its load failures, so raw exception text isn't shown to users. A dialog would feel heavier than the rest of the error reporting. e.getMessage() can be null, so I'll probably need to check that sanitizeError handles null.

A test should force the save to throw. It should then confirm that busy and loading are cleared, that a toast appears, and that the screen neither finishes nor navigates.